The supervise-safe screen's list request uses a generic type on its outer result parser that does not match the list parser that follows it. The outer step should produce what the list step expects, so the chain type-checks and the supervision items load and display correctly.

Right now the chain from getSuperviseSafeList goes through HttpResultAnalyze<List<LinkClassBigCodeBean>> and then ListAnalyze<LinkClassBigCodeBean>, ending in an OtherSubscriber<LinkClassBigCodeBean>. The type arguments don't line up. ListAnalyze is parameterised on the element type and probably expects its input to already carry a list of that element, so HttpResultAnalyze must be parameterised the same way. Passing List<LinkClassBigCodeBean> there probably wraps the list a second time, and then the flatMap types don't match what ListAnalyze consumes.

The fix is to parameterise HttpResultAnalyze with LinkClassBigCodeBean, matching ListAnalyze and the subscriber. I'd rather do that than change ListAnalyze's parameter, because other screens probably use these two classes with the same element type on both. It is still worth checking how HttpResultAnalyze and the return type of getSuperviseSafeList are declared, so the new type argument fits what the service returns. A test should load the list and confirm that each LinkClassBigCodeBean reaches the subscriber.